Some fragment pages built on the shared base fragment stay empty. When a page becomes visible to the user before its view is ready, its lazy load never runs. Separately, a fragment destroyed before it ever created a view crashes in onDestroy, and recreating a fragment's view leaves the previous home-key watcher running. Pages should load once both ready and visible, teardown should never crash, and only one watcher should be active.

Right now onVisibleToUser only calls onLazyLoad when both mIsPrepare and mIsVisibleToUser are true. mIsPrepare is set after initData in onActivityCreated, before the home watcher is created, but nothing re-checks afterwards. If setUserVisibleHint(true) arrives first, the check fails and no later call triggers the load. The simplest fix is to call onVisibleToUser right after setting mIsPrepare. The same guard then covers both orderings. I'm not adding a separate "pending load" flag because that would duplicate what the two flags already express. I also fix the comments that still describe the old "nothing loads" behaviour.

Setup also creates a new HomeWatcher each time without stopping the existing one. If the view is recreated, I stop the old watcher first. In onDestroy, unbinder is only assigned in onCreateView, so a fragment destroyed early dereferences null; a null check fixes that. Tests should cover three things: visibility arriving before setup loads exactly once after setup, destroy without a view doesn't throw, and a recreated view stops the prior watcher. Whether onLazyLoad can now run twice on view recreation probably needs a look in subclasses.